Tidy small bits of redundant code in the FCM notification class. A bare block wraps the sendNotification call, and setDefaultNotificationId assigns the random ID to a local variable it uses only once. Both add noise for readers without changing anything. Behaviour must stay exactly the same.

In UlizaFcmNotification, the sendNotification call sits inside a pair of braces that has no condition. It is an anonymous block that scopes nothing, so it reads as if a guard once belonged there. In setDefaultNotificationId, rand.nextInt(Integer.MAX_VALUE) goes into a local int id, which is then copied into DEFAULT_NOTIFICATION_ID. I will drop the braces and assign the nextInt result straight to the field. The arguments to sendNotification, their order, the Random usage and the bound all stay as they are. The existing comment about the range, 0 to Integer.MAX_VALUE - 1, is accurate on the range but not in calling the first ID always positive, since 0 is possible, and it stays in place.

The same kind of cleanup is going into the splash and dialog classes, so this file fits that pass. There is no behaviour change to test. A compile check is probably enough, and a notification should still be posted with a non-negative default ID.